The goods details screen reads its goods and platform identifiers from the launching intent using hand-typed string keys, "GOODS_ID" and "platform_ID". These have to match whatever the caller used when putting the extras. A typo or a case mismatch on either side silently produces an empty ID, and requests then go out with "". The screen should read these extras through the shared key definitions in the selection package so sender and receiver cannot drift apart. While touching it, the unclear local names in this activity should be made readable, with no change in behaviour.

In onCreate the activity pulls goodsId and platformId out of the intent with getStringExtra("GOODS_ID") and getStringExtra("platform_ID"). A missing value falls back to an empty string. The inconsistent casing of "platform_ID" shows the risk: if any launcher writes "PLATFORM_ID" or "platform_id", the lookup misses. Nothing fails, and the detail request is simply sent with an empty platformId.

The fix is to stop spelling the keys inline and read them through GOODS_ID and PLATFORM_ID from com.telladex.selection. I still need to confirm that those constants exist there and that their values are exactly "GOODS_ID" and "platform_ID". Otherwise, callers that still pass literals would break. I could define private constants inside this activity, but that only moves the string without sharing it with the code that builds the intent. A shared top-level constant is the option that lets callers and receiver agree. The places that start GoodsDetailsActivity probably ought to switch to the same constants too. That is a separate sweep and needs a look across the project; this change alone does not guarantee it.

The rest is renaming with no behaviour change. The RecyclerView lambda parameter recycler_view becomes recyclerView, and the grid keeps two columns with the same adapter and item decoration. The square banner layout params laps2 become squareParams, still phoneWidth by phoneWidth. In the detail-image loop, nd becomes lookLayout. In the scroll listener, the Rect called tag becomes showBounds, and the ratio i becomes alpha.

I need to keep the scroll logic exact. getHitRect fills the rect from content_nsv, and late() fires once when view_show's getLocalVisibleRect returns false and first is still true. The fade still uses scrollY * 1f / 800 and applies only while the value is <= 1. top_layout2 gets alpha and top_layout gets 1 - alpha. Naming the local alpha inside a lambda is worth checking. The assignments are on explicitly qualified views, so the local does not collide with them, but I should make sure no bare alpha reference in that block meant the listener's or activity's property.

On edge cases, a missing extra still yields "". The existing comment records that, and I am not changing it. Validating or finishing the activity on an empty ID would be a behaviour change with its own risks, so it stays out of this change. Strings and comments, including the Chinese ones, stay as they are.

A test should launch the activity with an intent whose extras are put under GOODS_ID and PLATFORM_ID, then check that goodsId and platformId hold the passed values. It should also assert that the constants' values equal the old literals, so existing callers keep working. A scroll test at scrollY 400 should give both bars alpha 0.5, matching the comment. It should also show that late() runs only once after view_show leaves the visible area.